In the crop screen, the field that holds the destination of the cropped image is called imageUri. That name suggests it is the source photo being edited. In fact the source comes from the "path" extra. The field should have a name that says it is the output location, so readers and callers don't confuse the two.

CropActivityNew loads the bitmap to crop from the "path" intent extra. It also builds a separate Uri to a timestamped "crop_…jpg" file in the cache directory, and stores that Uri in a public field called imageUri. The doc comment already says it is where the crop is saved. The name alone still reads as "the image being shown", which is misleading next to a source path. I'll rename the field to outputUri. Its value and how it is built stay exactly the same. A comment alone would leave every call site still reading imageUri, so renaming is the better fix.

The field is public, so other code reads it directly. CropSaveClickListener pulls it to pass to the crop save, and that reference has to change as well. Any other reader of imageUri on this activity probably needs the same update, which is worth a project-wide search. There is no change in behaviour. A test only needs to confirm that saving still writes to the cache file built in onCreate.